Contact lists today cannot treat signed-in users, directory entries and group members the same way. Each model exposes its name, avatar and position differently. The lists should be able to show any of these people uniformly, with one consistent name format and section letter.

UserDB is a Realm object that implements Mentionable. It already builds its name in getDisplayName by joining firstname and lastname with a space, treating null parts as empty and trimming the result. ContactDB and GroupUserDB each hold their own firstname and lastname, so a list, header or avatar view has to know which concrete class it is handling. I am introducing a shared contact abstraction. UserDB joins it with getName(NameSettings), which hands the formatting to nameSettings.format. I keep getDisplayName untouched for its existing callers instead of routing getName through it. That way every contact type is formatted in one place, and a future name order changes all of them together.

I also add getDisplayEmail, which takes the settings only for a uniform call shape and returns email. UserDB still needs a check that it satisfies get_id and getPosition from the interface. Its avatar probably needs a look too, since the default getAvatar returns null. No new stored fields are added.

A test should pin down a few things. With FIRSTNAME_LASTNAME, getName must equal getDisplayName, including the cases with a null firstname or lastname. A user with no usable name should fall under the '#' header.